When building the update-customer request, the address fields call a method on `Address` with an unclear one-letter name to get its marshaller. That makes the serialization path hard to read and maintain. The wanted outcome is a descriptively named marshaller accessor used consistently at these call sites.

In `UpdateCustomerVariables`, the marshaller writes `legalAddress` and `headOfficeAddress` only when their input wrappers are `defined`. When the wrapped `Address` value is non-null, it gets that address's marshaller by calling `a()`. For the legal address, a null value explicitly sets the marshaller to null. In the head-office branch, the lines shown only assign when the value is non-null before calling `writer.f("headOfficeAddress", ...)`. The name `a()` says nothing about what the method returns, so I am renaming it on `Address` to `marshaller()` and updating both call sites.

The control flow and null handling stay exactly the same. Only the method name changes. `Address` itself has to change in the same step, and I still need to search for any other callers of `Address.a()` so nothing breaks. A test should confirm the serialized variables are unchanged for three cases: an address is present, an address is explicitly null, and an address is undefined.